Several identifiers in the sign-up and login code are misspelled, which makes the code harder to read, search and maintain. Examples are the preferences accessor for the SIM serial number (`getSerailNumer`), the local `resultt` in the country-list task, the forgot-password request method in the JSON parser, and a few fields and methods in the news archive and subscription screens. Every call site still spells them the same way, so nothing breaks today. The names should be spelled correctly everywhere they are used, and the behaviour of sign-up, login, country loading and the other screens must stay exactly the same.

In this activity, `prefs.getSerailNumer()` is read in four places. The register and login requests pass it as the device serial. Two other spots check it for null before starting `LoginTask` or `RegisterTask`, and show the `no_sim_card` toast when it is null. The country-fetching task stores the parser's response in a local called `resultt`. It turns that into a `JSONArray`, sets it to null on a `JSONException`, and returns it. The misspellings do no functional harm, but anyone searching for "serial" misses these spots, and the typos spread as people copy them.

The accessor is defined on `Preferences`, so renaming it to `getSerialNumber` is a project-wide change. Every caller has to move in the same step or the build fails. That covers this activity and the login activity, and probably anything else I find by searching for the old name. I am renaming outright and not keeping a deprecated alias. The callers are all internal, and an alias would just keep the typo alive. The same reasoning applies to the parser's forgot-password method and the other identifiers in the news archive and subscription screens. In this file, `resultt` is a local, so renaming it to `result` only touches the task body: the assignment, the parse, the null fallback in the catch block, and the return.

This is a pure rename. The endpoint URLs, the argument order, the null checks, the toast strings and the task chaining all stay exactly as they are. The main edge case is the null path when there is no SIM, and it depends on the accessor's return value, which is unchanged. No new behavioural test is really needed. A clean compile confirms nothing still uses the old names. A quick manual or instrumented pass through sign-up with and without a SIM serial, plus the country spinner loading, checks that the behaviour matches what it was before.